The landlord game keeps its own copy of the card-face drawable, and it has drifted from the one the poker table uses. The poker table's card face also cannot draw a card's back, which the landlord game needs for face-down cards. I want one shared card face that both games can use and that can also show the blue back.

Today `CardFace` here is package-private and built from a label string and a pattern. It fills a white rounded rect, strokes a grey border, and then draws the label. The text is red for patterns 2 and 4 and for "大王". It has no notion of a back. A null label would still be drawn as a white card and would probably fail when the text is drawn. The landlord handler's copy is built from a point number and maps point 0 to a null label, which it paints as a solid blue back.

To remove that copy, I will make `CardFace` and its constructor public and treat a null label as the back. That means filling the rect with 0xFF1565C0 and returning before the stroke and the text. I keep the label-based constructor rather than the point-based one. The landlord side can map points to labels in a small static helper. `UnderCardRenderer` and `bindCard` can use that helper, and this class does not need to learn the landlord point codes.

The red check uses `"大王".equals(label)`, so it already handles null. I still need to check that intrinsic sizes match what the landlord copy had, 48 by 61 dp. I also need to accept that landlord faces now get the grey border.

A test should pin down three things. A null label draws only the blue fill. A labelled card keeps its red or dark text. Landlord point 0 renders as the back.